The model classes still do their JSON work and resource lookups through the old com.zalrotix.util helpers (BusStopApi with ApiTarget) and the models.helper classes (BusTypeResources, RegionCodes). The shared utilities are being consolidated into a common util package. BusArrival should use that consolidated JSON and resource code, as the other models and the favorites code do, so the old helpers can go.

Right now BusArrival parses itself in its String constructor with BusStopApi.fromJson(ApiTarget.COMMON, json, this) and serializes with BusStopApi.toJson(ApiTarget.COMMON, this). getBusTypeColor asks BusTypeResources.colorResId(type) for the colour. BusLine, BusStop, FavoriteItem, LegacyFavoriteItem and TravelData are all moving to util.JsonUtil with JsonUtil.JsonMode.COMMON, and BusLine and BusStop also to util.ResourceUtils. BusArrival has to move with them, or it will still depend on the helpers we are dropping.

The swap is one for one. COMMON maps to JsonMode.COMMON, so the Jackson settings should match. colorResId maps to getBusTypeColorRes, the same mapping BusLine.getTypeColorResId now uses. I could leave a thin shim in the old helpers, but that keeps two routes to the same mapper alive. The other imports (R, GlobalApplication, JsonIgnore) look the same, though I still need to check they are used. A test should pin down that a serialize-then-construct round trip keeps every field. It should also check that getBusTypeColor returns the same resource id as before for each bus type.